In the inform list, the status text takes a red, orange or green color for statuses "0", "1" and "3". When a row is scrolled and reused for an item with any other status, it keeps the previous item's color. Other statuses should show the default text color, so colors match each item.

In onBindViewHolder the adapter picks a color for holder.status with a when on the status value. It covers "0" (red), "1" (orange) and "3" (green) and has no branch for anything else. RecyclerView reuses ViewHolders, so a holder that was once bound to a "0" item and is later bound to, say, a "2" item keeps the red it was given. The row shows a color that doesn't belong to it. Which color appears depends on scroll history, not on the data.

The fix is an else branch that puts back the original color. I don't want to hard-code a color resource, because the layout's default text color may come from a theme or style. So I capture status.textColors once in the ViewHolder, when it is built from the inflated view and before any binding changes it. That is a ColorStateList, so it keeps any state-based colors too. To test it, bind a "0" item, then rebind the same holder with a status outside the three mapped ones, and check that the text color equals the inflated default.